The default temperature unit is inverted. US-style locales such as en_US are defaulting to Celsius, and everyone else, including en_GB, is defaulting to Fahrenheit. Users who have never picked a unit should get Fahrenheit in the listed locales and Celsius elsewhere. A unit the user has stored must still take precedence.

getTemperatureType in ToolbarAppearanceFragment checks whether Locale.toString() matches one of a list of locales, ignoring case. The list includes en_KY, en_PW and en_US. It then returns prefs.getString("temperature_type", isListedLocale ? "c" : "f"). The two defaults are simply swapped, so the listed locales get "c" and every other locale gets "f". The Javadoc describes the same wrong mapping. The fix is to flip the ternary to "f" : "c" and correct the doc. I don't want to touch the locale matching, because the doc specifies exact toString matching, so a variant like en_US_POSIX falls through to the non-listed default, which becomes Celsius. A stored preference still wins.

The test currently pins the wrong behaviour, so it needs updating. en_US should expect "f" and UK should expect "c". After that, storing "f" explicitly under UK should return "f", which proves the stored value overrides the locale default. Other tests that read the weather text on an en_US host should now expect Fahrenheit.